Setting a lock-screen wallpaper leaks native memory. The region decoder and the decoded region bitmap stay alive after their bytes have been re-encoded to JPEG. Repeated wallpaper changes can exhaust memory on the device. Both should be freed as soon as they are no longer needed.

The lock-screen setter uses `regionDecode` to decode a rectangle into `bitmap`, catching `IOException` and printing the stack trace. If the bitmap is non-null, it compresses it to JPEG into `baos` and wraps the byte array in an `InputStream` for the lock-screen call. Neither the decoder nor the bitmap is ever recycled. Their pixel memory lingers until the garbage collector gets to them, which on older Android versions can be late enough to cause out-of-memory errors.

I'll recycle the decoder in a `finally` around the decode, guarded by a null check, because it may never have been created if an earlier step threw. That covers both the success path and the failure path. The bitmap can be recycled right after `compress`, since only the byte array is used from then on. I still need to confirm nothing later in the method reads `bitmap`.

A test should set a wallpaper and check that the lock screen still updates. It should also confirm that a failed decode still sends no message and does not throw in the cleanup.